The generated GraphQL adapters still reach the built-in scalar adapters (string, nullable string, nullable int, nullable any) through members of the `Adapters` holder. We want these files to use the top-level adapter declarations from the Apollo API package instead. This keeps them consistent with the current library surface and stops them depending on holder-qualified access.

In ReadMarkerInputAdapter, toJson writes playerId through Adapters.StringAdapter. Only when readAt is Optional.Present does it write readAt, wrapping Adapters.NullableAnyAdapter in Adapters._present. The fix is to import StringAdapter and NullableAnyAdapter as top-level symbols from com.apollographql.apollo.api and call them directly. I keep the Adapters._present wrapper as it is, because that is also how the sibling input adapters are being handled. That means the call still resolves through Adapters, and I should check whether that name stays resolvable once the com.apollographql.apollo.api.Adapters import line goes. If it doesn't, the file won't compile.

Output should stay the same: same field names, same absent-field skipping, and readAt still follows the runtime type through NullableAnyAdapter. Other adapters and fragments get the same swap; the consents list there moves to obj() and nullable() extension calls. A serialization test should pin down the JSON for a ReadMarkerInput with readAt present, with it present but null, and with it absent.